When the user types into the teammate search, every keystroke starts a new user search, and earlier searches keep running. A slower earlier search can finish last and overwrite the results for the current query, and finished searches pile up until the screen closes. Only the latest query's results should ever be shown.

Right now `onQueryTextUpdated` subscribes to `userManager.search(query)`, maps the results into `TeamSearchListItem`s, and adds the subscription to the `subscriptions` CompositeSubscription. Nothing cancels an earlier search when a new query comes in. So several searches can be in flight at once, and whichever finishes last calls `onSearchSuccess`, even if it belongs to an older query. The composite also keeps a reference to every search until the presenter tears it down.

I'll keep a field holding the current search subscription. Before starting a new search, I'll remove the old one from `subscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes it, so its results never reach `onSearchSuccess`. The new subscription is stored in the field and added to the composite, so the existing teardown still covers it. On the first query the field is null, so I skip the removal. Removing a search that has already completed is harmless.

Reworking the query updates into a single stream with `switchMap` would be neater. But queries arrive through this per-call callback, so the field is the smaller change. A test should send two queries whose searches complete in reverse order and check that only the second query's results are delivered.